MainController's public methods carry unclear numeric suffixes, such as signInCloudWithToken3, initialize3 and cancelGetVitalDataCursor2. They make call sites hard to read and the API hard to find. Callers across the app should use the plain, unsuffixed method names, and behaviour should not change.

This activity calls MainController.getInstance2(this).signInCloudWithToken3(cloudToken) on the sign-in path, and later processing continues in completeSignInCloudWithToken(). During startup it calls mainController.initialize3(false). The "3" suffix says nothing about what the method does. It is unclear why it is there, and it adds noise when reading the controller's API. I want MainController to expose signInCloudWithToken and initialize under their plain names, and every caller to move to them. This file only needs those two call sites renamed. Arguments and surrounding logic, such as setting IxdadexConnectApplication.counter = 2 and the registerEventListener2 call, stay as they are.

Other activities and fragments make the same kind of rename for methods like syncCloudData, updateCloudPhoneNo, getEcgVitalData and removeEquipment. I leave getInstance2 and registerEventListener2 alone for now so the change stays limited to the method renames. I still need to check that no overloads under the new names already exist, because Java would quietly resolve a call to the wrong one. The project needs to compile cleanly, and sign-in and startup flows should behave exactly as before.